The cell-position-with-link-index class in com.tf.cvcalc.doc still leans on the older com.tf.calc code. It extends CellArea, its row checks take a com.tf.calc.doc.CalcDocument, and its block check takes a CellBlock. Code in the cvcalc package cannot use it with its own workbook and range types, so the package cannot stand apart from the calc one. It should work with the cvcalc Workbook and the cvcalc range and region types. Equality, containment and row lookups through the linked entry must keep behaving exactly as they do now.

Today XtiCellRange extends CellArea and is built from a single row and column plus a link index, which it stores as a short, so large values wrap. Its first and last rows do not come from the cell itself. firstRowIn and lastRowIn cast the entry at getXtiIndex() in a CalcDocument's link table to LinkEntry and read its rows, and containsRow checks a row against those two bounds. sameRange and equals compare only the index, the first row and the first column. containsBlock takes a CellBlock, while containsRegion already takes a CellRegion2. Everything reads columns through getFirstCol/getLastCol, the CellArea spelling.

The need comes from the surrounding work, which moves the cvcalc document code off the calc package. Area3DPtg already extends the cvcalc CellRange and uses getFirstColumn and setBounds. AutoFilter no longer imports RangeFormula. This class is one of the remaining places that still names com.tf.calc types, so it has to follow.

I'll make CellRange the superclass, since that is the range type the rest of cvcalc now shares. The constructor will pass the same row and column as both the first and last corner, so the object is still a single cell. Column reads switch to getFirstColumn and getLastColumn throughout. The three row methods will take a cvcalc Workbook. I thought about keeping an overload for CalcDocument, but that would leave the calc dependency in place, which defeats the purpose. The lookup goes through Workbook.getNameTable(), and the result is still cast to LinkEntry. I need to check that this table really holds the LinkEntry items that the xti index points at. The comment in the new formula writer speaks of the workbook's link table, so if the name table is something else, the cast fails at runtime. containsBlock will take CellRegion2 rather than CellBlock. That lines it up with containsRegion and drops another old type. It does mean CellRegion2 must expose getXtiIndex, getFirstColumn, getLastColumn, getFirstRow and getLastRow, which I need to confirm on the interface.

On edge cases, equality still ignores the last row and column. Because the constructor makes a single cell, that stays harmless unless a caller widens the bounds later through CellRange's setters. The short cast on the index is unchanged, so the wrapping stays as it is. containsRow keeps its inclusive bounds on both ends. colWithin still tests only this range's first column against the given span.

Every caller of firstRowIn, lastRowIn, containsRow and containsBlock has to be updated. They must pass a Workbook and a CellRegion2 in place of a CalcDocument and a CellBlock. Anything that reached CellArea-only methods through an XtiCellRange reference also needs a look, because those methods are gone once the superclass changes. The other cvcalc files are being renamed in the same way, such as getName becoming getSheetName on sheets and region sizes coming from size().

A test should build an XtiCellRange from an index, a row and a column. It should then check that the first and last row are both that row, and the first and last column both that column. It should pin equals and sameRange: two ranges with the same index, row and column are equal, and a different index is not. Through a Workbook whose table holds a LinkEntry at that index, it should check that containsRow accepts the entry's first and last rows and rejects the rows just outside them. For containsBlock, it should check that a region with the same index covering the cell is accepted, and that one with a different index, or one missing the cell's column, is rejected. Finally, an index above the short range should still wrap as before.